The shared-preferences helper for user and partner identity is being renamed from UserPrefs to TwyxtPrefs in the identity package. Every caller, this location details screen among them, has to refer to the new name so the project still compiles.

The location details screen imports com.lo2.identity.UserPrefs and uses it to decide who sent a shared location. If senderId matches getPartnerUuid, the popup shows getPartnerDisplayName; otherwise it shows "You". The helper now lives under the name TwyxtPrefs in the same com.lo2.identity package. Any file still referencing UserPrefs will stop compiling. I'm making a plain reference swap here, as in the other callers, and keeping the same static methods and arguments. I'm not adding an alias class or a forwarding shim, because that would leave two names for one store.

Behaviour shouldn't change, since only the class name moves, not the stored keys. That still needs a quick check on the renamed class. Some other callers imported com.lo2.prefs.UserPrefs, so those need their package fixed too. A test should pin that the popup still shows the partner's display name for the partner's UUID and "You" otherwise.